In OneRoadFragment's logout path, the "app" preferences file is opened with MODE_PRIVATE read through the `context` instance rather than from the Context class. Linters flag this as a static member used through an instance. Behaviour stays the same; the code should read clearly and lint-clean.

The logout code deletes the JPush alias, then opens the "app" SharedPreferences with `context.MODE_PRIVATE` and clears the whole file with a synchronous commit. After that it starts LoginActivity. MODE_PRIVATE is a static constant on android.content.Context, so reading it through the `context` variable compiles to the same value. The only problem is that it looks like instance state and draws a static-access warning. The fix is to reference it as Context.MODE_PRIVATE. That means importing android.content.Context, since the file imports Intent, SharedPreferences and Bundle from android but, as far as I can tell, not Context itself.

Nothing about the preference name, the clear-and-commit, or the navigation changes, so there is no edge case to weigh. A test, if any, only needs to confirm that logout still leaves the "app" preferences empty before LoginActivity starts. Alongside this, MyReceiver gets a similar readability rename from intent1 to openIntent.